The activity class contains small bits of redundant code that add noise without changing behaviour. The interstitial "shown" callback logs the same debug line twice. Several helpers store a value in a local variable only to return it on the next line. One hashing helper wraps a value that is already a String in a new String. These should be cleaned up so the code is easier to read, and nothing observable should change apart from the duplicate log line going away.

In the full-screen content callback of the interstitial, the code sets admobInterstitial to null and then logs "The ad was shown." twice in a row. The second call is clearly a copy-paste slip, and it doubles that log entry each time the ad is shown, so I keep just one. In loadBanner, the locals adSize and adRequest each feed exactly one call, so I can pass getAdSize() and newAdRequest() straight into adView.setAdSize and adView.loadAd. The order of calls stays the same: size first, then the request is built and loaded. getRateLink, getFullLink and getSystemLanguage each build a value into a local and return it at once, so returning the expression directly reads better. In the hashing helper, toHex returns a String per its signature, so new String(...) only makes a needless copy. Returning toHex(digest.digest()) gives equal content.

Nothing else needs to change. Callers of these static helpers see the same values: getFullLink still appends "Full" after the package name, and the early return of data when no digest is available stays put. The one visible difference is a single log line per shown interstitial instead of two. There is no logic to test here. A quick check that the hash helper returns the same hex string and that the rate and full links match their previous form would pin it down, along with confirming the banner still loads.